AppIconResources reaches the Adobe Mobile SDK's service provider through opaque names (b2.ServiceProvider, d(), a()) instead of the SDK's public API. The icon resource lookups should use the real package and the named data store accessors, so the code is readable and keeps compiling against the SDK.

Right now both getLargeIconResourceId and getSmallIconResourceId import ServiceProvider from a package called b2 and call d() followed by a("ADOBE_MOBILE_APP_STATE"). The intent is clear from context: get the data store service, open the named collection for app state, and read LARGE_ICON_RESOURCE_ID or SMALL_ICON_RESOURCE_ID with a default of -1. The names themselves say nothing, and they are tied to an unclear package instead of the published SDK surface. I'll switch the import to com.adobe.marketing.mobile.services.ServiceProvider and use the dataStoreService property with getNamedCollection. I'll leave the caching logic untouched, including the -1 sentinel and the ?.let on a possibly null collection. That way a missing store or key still leaves -1, and the lookup still repeats on each call, as the comment describes.

Other files that use the same b2 names probably need the same cleanup, and I should check for them. A test should mock the data store so the named collection returns set ints, and confirm each getter returns them. It should also confirm that a null collection gives -1.